The hamster child-scene view contract has drifted from the editor layer that drives it. Many callback names describe the wrong thing: the locked flag is called a "state", the enabled flag a "name available" flag, and the scene count a "scene number". Other names no longer match the presenter and repository operations that report into them. Several results the presenter now produces have no view callback at all, including new point lists, indices, icon values and ASR times. The view contract should name each callback after the operation it reports and cover those missing results, so the editor layers stay consistent.

Today HamsterSceneView is a large contract made of callbacks, almost all shaped as (Story, HamsterChildScene, payload). Their names have grown up unevenly. Some are descriptive and unsuffixed, such as bindIconText, setIconFrameType, setSceneNumber and setGroupIconElement. Others carry short suffixes like Lb, Ra or We. Several describe the wrong thing: setSceneStateWe carries a locked flag, setNameAvailableC0 carries an enabled flag, and setTipsPcEnd actually deletes elements. The activity is already moving its presenter calls toward the suffixed scheme, for example setElementO8, setCountFa, setListsW6 and setCornerTypeAa. Each view callback should follow that scheme and be named for what it reports, so that reading a presenter result leads straight to the matching view method.

My plan is to rename in place: setArrayLists becomes setListsA5, bindIconText becomes setIconTextA2, setSceneStateWe becomes setSceneLockedWD, setNameAvailableC0 becomes setSceneEnabledT5, setTipsPcEnd becomes deleteElementsNd, setSceneNumber becomes setCountX, and the rest follow the same pattern. I also add seven callbacks for results that currently have no view endpoint. These are two point-list callbacks, two index callbacks, two icon-value callbacks keyed by a String and an int, and an ASR-times callback. I considered keeping the old names as default methods that forward to the new ones, but that would leave stale overrides compiling quietly. A straight rename makes every implementer fail to compile until it is updated, and that is what I want.

Signatures and parameter order stay exactly as they are; only the names change. The Javadoc notes must stay attached to their methods. The raw ArrayList warning now sits on setListsA5. The null-Integer unboxing warning stays where it is. The i3, i2, i4 ordering note now belongs to setInlayStyleA, and callers still have to pass arguments in declared order, not by the numbering in the names. I need to make sure no two methods end up sharing a name with the same parameter types. setPointsM becomes setPointsB1 while a new setPointsM1 arrives, and the new setIconValueNe has the same parameter list as the existing setIconCodeNe. The names differ in every case, so nothing collides, but it is easy to wire the wrong one.

Every class implementing HamsterSceneView, probably at least the child-scene activity, needs its overrides renamed and bodies for the seven new callbacks. The presenter's calls into the view need the same renames. Anything else that implements or mocks the view still needs a look. The BalanceSceneView renames and the new SceneRepository interface are part of the same naming effort and need to stay consistent with whatever the presenter calls.

The new declarations use descriptive parameter names and four-space indentation, unlike the tab-indented, terse neighbours. That is only cosmetic, but I may normalise it so the file reads uniformly.

For tests, I want a mock view in which each presenter operation is verified to land on the newly named callback with the same arguments. The tests should cover the index and ASR-times paths, which previously had no callback. They should check that the locked and enabled booleans reach setSceneLockedWD and setSceneEnabledT5 unchanged. They should also confirm that setInlayStyleA receives its three ints in declared order.